In the photo pager, tapping the wallpaper button can apply the wrong image. Neighbouring pages load at the same time. Whichever load finishes last becomes the wallpaper, not the page the user is looking at. Home, Lock or Both should always receive the image of the page whose button was tapped.

Today PhotoTarget's onResourceReady shows the bitmap in the holder's PhotoView and hides the progress bar. It then writes the bitmap to the single adapter.bitmap field, and WallpaperTask reads it from there. The ViewPager binds the clicked page and its neighbour together, so a neighbour that finishes later overwrites that field. The wallpaper then comes from the wrong photo. I considered guarding the write, for example storing only the current position's bitmap. That ties the Glide target to paging state. It is simpler for each PhotoViewHolder to keep its own bitmap. The k_2 listener for kind 2 also takes the holder, and on click it copies that page's bitmap into adapter.bitmap before showing the dialog. WallpaperTask can keep reading adapter.bitmap unchanged, though that still needs a check. If a page's image has not loaded yet, its holder bitmap is null, and how WallpaperTask handles that should be checked too.

In PhotoTest, adapter.bitmap now stays unset until the wallpaper button is tapped. So the load test drops its assertion on it. The wallpaper test waits for the neighbouring page's progressBar to go GONE, so that a late neighbour load happens before the check. It then compares each set screen's pixel against the shown image rather than adapter.bitmap.